A site-level record currently takes any SITEID, even one that is not a site, and its ORGID stays empty. Entering a site should be checked against the sites table and should fill in that site's organization, so records never point at unknown sites or lack an organization.

Today the data dictionary only marks SITEID (and ORGID where the level calls for it) as required on a site-level object. With no field class attached, nothing checks the value against SITE and nothing sets ORGID. I will default SITEID's class to FldSiteID, but only where the attribute names no class, so custom classes keep working. FldSiteID already validates against SITE through its relationship. Its action will then set ORGID from getOrgId, but only for the SITEID field, only when the value is non-null, and only if the object has an ORGID attribute. Putting this in the field class keeps the check and the organization lookup together.

Existing tests that use made-up sites will now be refused. InvoiceLineRulesTest probably sets E1VSITE on its invoices, so its setup must insert that site under E1VORG and commit. A test for the new behaviour should check that a non-site is refused with "BMXAA0001E - SITEID is not a valid value: KS3." and that a real site fills in its orgid. It should also check that the record then saves.